The help screen still refers to the old drawing wrapper and the old sound class. Both have been renamed in the rest of the project: Painter is now Graphics2 and WaveSound is now SoundPlayer2. The screen has to follow those renames so the project compiles. Drawing the screen, muting sound while it is open, and restoring sound afterwards should behave as they do today.

HelpScreen overrides onEvent with a Painter parameter. GameListener now declares onEvent with a Graphics2 parameter, and GameScreen2.paint passes Graphics2.getInstance(g) into render. That means the current signature no longer overrides the listener method and will not compile. In onActivate, if sound is enabled according to WaveSound.loadEnabled(), the screen sets wasPaused and turns sound off. onHide then turns sound back on and restarts GameAssets.music. Those calls need to point at SoundPlayer2, which I take to be the renamed sound class with the same loadEnabled and setEnabled methods. I should confirm that before relying on it.

This is a straight rename, so I change only the parameter type and the class name in those three calls. The mute and restore logic and the drawing calls stay as they are. A useful check is that opening help with sound on silences it, and closing help turns it back on and restarts the music. With sound already off, it should stay off after help closes. Other screens that override onEvent probably need the same parameter change.